The request-tour V2 questions screen no longer builds against the shared leads components and models it uses. The scaffold, bottom panel, question composable, nav-bar actions, question actions and the Beds/occupants/lease-terms/pets types have all changed shape, and the older request-tour questions screen has already been moved over. Please update the V2 questions screen and its two previews to match, so the module compiles again and the previews still render. Occupants, terms and pets may now have no value yet, so the screen has to accept that. The screen's visible behaviour should stay the same.

Right now RequestTourV2QuestionsScreen wraps its form in ToursScaffold using parameter names that the shared scaffold no longer has: snackbarHostState, listingName, firstIcon, onSecondIconClick and bottomBar. It passes BottomPanel a title and an onClick. It takes occupants, terms and pets as non-null StateFlows. Its two previews are built from the old model types: BedsItem with an id and a long placeholder string, OccupantsItem("1"), TermItem, and a PetsItem with a mutable isAllowed. They also use a fully spelled-out LeadsNavBarActions, a seven-callback QuestionsActions, and a LeadQuestion that took the whole UI state and all the flows, fed by leadQuestionPreview().

The cause is that the shared layer was reworked underneath this screen. The older RequestTourQuestionsScreen now calls ToursScaffold with state, subtitle, actions, onCancel and bottomBarContent, and its occupants, terms, pets and legal URL flows are declared nullable. This screen has to follow the same contract or the module will not compile. The nullability reflects a real condition: a question may not have been answered yet. The screen should accept null and not force the caller to invent a default.

I am mapping each old argument straight onto its new name rather than rethinking the layout. The back IconButton moves into actions and keeps its tint and content description. Cancel goes to onCancel. The bottom panel goes to bottomBarContent, with BottomPanel now taking text and onSubmit, and the trailing true flag stays as it is. The title and the listing name still reach the scaffold, now as title and subtitle. That keeps the visible result the same and matches how the sibling screen was migrated. I am not restructuring the content lambda, because the content code itself does not need to change.

The previews need the most rework. The models look like enums now, so I can use real values: Beds.ONE_BEDROOM and TWO_BEDROOM, LeadOccupants.ONE, LeadLeaseTerms.SEVEN_TO_TWELVE_MONTHS, LeadPets.ONE, and LeadQuestions.entries in place of an empty list, so every question shows. The state becomes RequestTourV2State.Idle instead of Success(true). That way the preview shows the form at rest rather than reacting to a submit result. LeadsNavBarActions() with no arguments probably relies on default no-op callbacks, and that still needs a check. QuestionsActions now takes four lambdas passed by position. I still need to check their order and meaning, even though every one is an empty lambda here. The single-question preview no longer needs the whole state. LeadQuestion now takes a title and a content slot, so I can show "How many occupants?" with a QuestionSelectorSingle over LeadOccupants.entries with ONE selected. This makes the imports for PaddingValues and leadQuestionPreview unused, so I drop them.

Other things also have to line up. The V2 route passes viewModel flows into this screen, and those probably need to be nullable StateFlows as well. The body of the screen, whether it collects the flows itself or passes them on, has to handle null values and match whatever names LeadQuestionsScreen now expects. The navigation files are being renamed in the same pass, for example onNext, onCancel, onSubmit and the OneClickLeadArgs fields, so all call sites need to agree with each other.

For verification, the module has to compile, and both previews have to render in the IDE. A useful test would pass null for occupants, terms and pets and confirm that the screen renders with nothing selected. Another test would tap the back button, cancel and the bottom panel and check that each one calls onBack, onCancel or onSubmit on the LeadsNavBarActions it was given.